The shown item of spinners set up through MovieUtils.setupSpinner has its left and right padding overwritten. Callers pass 0 for both, so the text sits flush against the edges and ignores the padding set in the item layout. The shown item should keep its layout's own padding.

Right now setupSpinner's getView sets the text size and colour from resources. It then calls setPadding with paddingLeft and paddingRight, keeping the view's top and bottom padding. The callers pass 0 for both values, so every shown item has its horizontal padding forced to zero, whatever the layout resource declares. The fix is to stop touching padding in getView. The view inflated from the layout then keeps the padding it was given. The two int parameters become meaningless.

I could drop those parameters entirely, but then every caller would need editing, and I want this change to stay within this method. So I keep the signature, rename the parameters to unusedFirst and unusedSecond, and update the doc comment so nobody expects them to do anything. The callers can probably be cleaned up later. Text size and colour handling stay the same. Recycled views are not a concern, because padding is no longer changed per call. The drop-down layout probably needs a look to confirm its padding was never affected. A test should check that the shown view's horizontal padding matches what the layout defines, and that the text size and colour are still applied.